In AutoJumpKeyListener, the local variables used for focus jumping have unclear names. `view2` holds the view that should receive focus. `nextFocusView` holds the root view, even when the jump goes backward. A reader can misread which view is searched and which one gets focus. The two branches should say what each variable is, with no change in behaviour.

The listener has two branches. When delete is pressed on a field that is already empty, it reads `getPreviousFocusId()`. When a key other than delete fills the field to `maxLength`, it reads `getNextFocusId()`. In both branches it gets the root view, looks up the id only if it is not -1, requests focus on the found view if there is one, and only then sets `ret` to true. The name `nextFocusView` is misleading because that variable is the root being searched, not the view that takes focus, and it is used in the backward case too. `view2` tells the reader nothing.

I will rename them to `root` and `target` in both branches and leave the control flow alone. I am not merging the two branches into a shared helper; this change is only about readability. The cross-file renames probably go with this: `text` becomes `edit` in the CopyOnly and Secure listeners and filter, and `defInt` becomes `defStyle` in ListViewExt. Because behaviour is unchanged, the existing checks should still hold. An id of -1 leaves focus where it is and returns false. An id that is not found also returns false. A successful jump returns true.